Confirmation dialogs can only report their button presses to a listener class named through the builder, so a view or presenter that is not a fragment or activity cannot react to the choice. Every such dialog can also be dismissed with back or an outside tap, which silently drops the question. The dialog should be able to notify any interested subscriber of which button was pressed, and callers should be able to make it non-cancelable.

Today ConfirmationDialog routes each click in onClick to the listener resolved from the builder's class arguments, and only when that listener exists. A profile view or its presenter (for example one prompting the user to sign in before editing the profile) has no such listener class, so the press is lost. Posting a DialogButtonEvent carrying getDialogTag() and the DialogInterface button constant on the default EventBus lets any subscriber filter by tag. I post it after the listener call and regardless of whether a listener exists, so existing callers keep their callback and gain the event. Key presses stay with the key listener only, and I leave them off the bus.

Cancel by back or by touching outside produces no button press, so a subscriber waiting on the event would never hear back. That is why I add a cancelable argument: the builder stores it, and onCreateDialog reads it with a default of true, which keeps every existing dialog cancelable as before. I apply it through the fragment's setCancelable rather than the AlertDialog builder so the fragment's own handling stays consistent.

The builder also gets setPositiveButton and setNegativeButton as thin aliases over the text setters, probably to match how newer callers phrase it. BaseDialogFragment needs a show overload that skips showing once state is saved. A test should pin that a click posts an event with the right tag and button even with no listener, and that the dialog is cancelable unless told otherwise.